Two problems in the cooking-program editor. When the editor is linked to a cookbook, tapping the cookbook's title or picture opens the menu detail page but also collapses or expands the timeline section underneath. That is an unwanted side effect, and it also changes what the adapt button treats as an empty form. The tap should only open the detail page.

Separately, a program published from the add-menu flow should carry tags. The user picks from tags already used on published cookbooks or types a custom one ("自定义"). The picked and typed tags should be saved with the program, in that order.

In the click handler of AddCookingProcessActivity, the cases for add_cookbook_cookbooktitle and add_cookbook_cookbookimage call openMenuDetail() and then deliberately fall through into the add_cp_timelinelayout case. A comment even says so. That case flips the timeline's visibility and swaps the arrow icon, and the comment there notes that this visibility feeds the empty-form check of the adapt button. So a user who only wanted to look at the linked cookbook comes back to a timeline that has changed state, and the adapt button's view of the form may have moved with it.

I see no reason for the coupling. Opening the detail page and toggling the timeline are separate intents. The simplest correct fix is to end those two cases with a break after openMenuDetail(). I could instead re-toggle the timeline inside openMenuDetail() to cancel the fall-through, but that only hides the problem and is easy to break later. A plain break makes the title and image taps do exactly one thing.

The test for the linked-cookbook editor should tap the title and check two things. First, a FullWebActivity is started whose "url" extra contains menu_detail with the token and the cookbook_id of the cookbook we created, followed by a further parameter. Second, acp_timeline_outlayout is still not shown afterwards. The timeline is probably collapsed when the form opens, so under the old fall-through this tap would have expanded it. The assertion pins the timeline to its earlier state rather than to a toggle.

For the tags, the add-menu test needs a published cookbook that already carries a tag. The test's cookbook helper currently hard-codes an empty tags array. I'll give it a varargs tags parameter and serialise it as a JSON array, so existing callers keep sending "[]". I'll publish the tagged cookbook ("烘焙") from a different account than the one that opens the editor. That way the test shows the choices come from tags on published cookbooks, not only the editor user's own cookbooks, which I believe is the intended pool; the server side still needs a look to confirm.

The tag list loads asynchronously, so the test should wait on the main thread until add_acp_tags_rv has two children. The order should be fixed: the existing tag first, then the "自定义" entry. Then the test selects both, types "家常" into the custom tag field, and completes the existing device, mode, timeline and tip steps.

The key assertion is on the saved program: its tags array must be exactly ["烘焙","家常"]. That pins down several edge cases. The custom chip's label must never be saved as a literal tag. The typed text takes its place at the custom entry's position. Order follows the order in the list rather than some sorting. Nothing is duplicated. The rest of the test, including the tip content, time and picture path and the activity finishing, stays unchanged.